UseCaseFactory and the sibling multi-binding factories take and implement a provider type named lr.a_2, whose meaning is unclear. Callers cannot pass a standard javax.inject.Provider, and the factories cannot be handed to code that expects one. The factories should accept and expose javax.inject.Provider, so they fit ordinary dependency-injection wiring and read clearly. Construction and the object returned for each module must stay exactly as they are now.

UseCaseFactory is a single class that serves several bindings. A private constructor stores an integer `$id`, a module and retrofitProvider, and get() switches on the id. Per its doc comment, only ids 0 to 5 are ever set, and ContentModule's 5 falls to the else branch, which builds a MoreItemRemoteSource from the provider's value. Both the field and the supertype use lr.a_2, an unclear type. Because the public constructors all take lr.a_2<*>, any caller has to be holding that type. The standard javax.inject.Provider already has the same get() shape, so I will use it instead.

I am changing the type in three places: the retrofitProvider field, the implemented interface, and all six public constructors (HttpClientFactory, ApiModule, DataModule, SigningInButtonBinding, OnboardingModule, ContentModule). The when body and the ids each constructor passes stay the same. The conversion has to be complete. A class that still takes lr.a_2 somewhere could not share a provider with one that uses javax.inject.Provider.

ApiServiceFactory2, RetrofitServiceFactory and ServiceProviderFactory follow the same pattern and need the same edit. ServiceProviderFactory's id 3 casts `module` to the provider type, so that cast must change too. Its two-provider constructor becomes Provider/Provider, and swapping its arguments still compiles. Every call site that builds these factories needs a look, and lr.a_2 might now be unused. A test should check that each public constructor gives the same object from get() as before, for example that ContentModule with a provider yielding MoreItemRemoteService returns a MoreItemRemoteSource. It should also check that the factory is an instance of javax.inject.Provider.